The length converter tab of the unit screen can't be built or trusted right now. Its fragment calls several helpers with unclear short names for the activity, context, resources, strings and the create step. It also pulls the list-height helper from a package that the area tab no longer agrees with. I want the length tab to use the ordinary Fragment API and the same shared list-height helper as the area tab. The tab should keep behaving exactly as before: validation error, results list, detail dialog and share text. That way the unit screen compiles again and can be covered by tests.

Right now LengthConverterFragment builds its view through calls whose meaning is unclear from their names. It uses l() to get the host for the fade animations, the dropdown adapter, the dialog builder and the input method manager. It uses H() for resources, O() for strings, t() for the MeasureAdapter context, and super.p0() for the create step. After each calculation it sizes the result list with ListViewHelper.setHeightBasedOnChildren, imported from app.calculator.util. The area tab imports its helper from yet another package and calls fitListHeight. The Unit activity around both tabs has the same kind of unclear calls for its action bar, fragment manager and pager adapter base class. So the screen as a whole doesn't line up with the AndroidX classes it imports.

The fix for this file is to map each unclear call to the standard Fragment method that fits how it is used. The argument passed to AnimationCache, ArrayAdapter and AlertDialog.Builder, and the object getSystemService is called on, needs an Activity or Context, so requireActivity() fits. It fails loudly if the fragment is detached, where getActivity() would hand back null and crash later somewhere less obvious. MeasureAdapter only needs a Context, so requireContext() fits. Resource lookups become getResources().getStringArray and getString. super.p0 becomes super.onCreate, the create step it sits in place of. Its placement inside onCreateView deserves a separate look, but I'm not changing behaviour here.

For the list height, I don't want two tabs calling two differently named helpers from two packages. Both fragments should import util.ListViewHelper and call adjustHeight. The AreaFragment side moves to the same helper at the same time. I keep the call right after setAdapter so it measures the new rows, as the existing comment requires. I still need to confirm that adjustHeight measures the same way the old helper did, so the results list isn't clipped inside the scroll.

On edge cases: getString is called inside the dialog's share button and the item click listener. Both run only while the fragment is showing, so getString won't hit a detached fragment in normal use. onClick likewise runs from a button inside the fragment's own view, so requireActivity there is fine. The whitespace-only check, the clearing of measures before each calculation, and the format strings for the dialog and share text all stay as they are.

Other files also have to change. The Unit activity has to use getSupportActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. It has to pass getSupportFragmentManager to its pager adapter, and UnitPagerAdapter has to extend FragmentPagerAdapter. Otherwise the screen hosting this fragment still won't compile. Any other caller of the old ListViewHelper packages probably needs the same import change, which I'll search for.

A Robolectric test should open Unit, idle the main looper, and reach each tab's view through the pager adapter. It should check that position 1 is titled "Length". For the length tab, it should pin down several things:
- empty or blank input sets the err_text error and keeps the summary hidden;
- a valid calculation shows the summary and fills LV_result;
- clicking a row opens a dialog whose message is the "%,.04f" formatted input, the chosen unit, "is equivalent to" and the formatted result with its title;
- the share button starts a chooser whose wrapped intent carries that text, a blank line, and the provided string.

The area tab deserves the same coverage, since it now shares the helper.